On the inviter screen, a debounced lookup of the invite code can still fire after the user has shortened or cleared the code, or after the screen has closed. Pending lookups should be dropped in both cases, so no stale result shows up and nothing runs against a destroyed activity.

The text watcher on the invite code field schedules a delayed message on `handler` (message 1) to debounce the lookup. When the input becomes empty or is 3 characters or fewer, the branch resets `exitTime` and `inviterLength` to 0 and hides `inviterWho`. It does not cancel a message that is already queued. So if someone types a longer code and then deletes back below the threshold within the delay, the lookup still fires. That can probably show or enable inviter state for a code that is no longer there. The handler also outlives the activity, because nothing clears it on destroy.

I cancel message 1 in the short/empty branch, right where the state is reset, so the reset and the cancellation stay together. In `onDestroy` I clear all callbacks and messages on `handler` before calling super. Clearing everything there is fine, since nothing should run after teardown. In the text branch I remove only message 1, so other message types are left alone. A test should check two things. First, typing more than 3 characters and then trimming to 3 or fewer before the delay fires no lookup. Second, finishing the activity with a lookup pending does not run it.